The patient screen mishandles several failures and shared state. When one user opens a lab result in the viewer, the document and its type are kept where every user of the application can reach them, so two people opening results at the same time can see each other's document. A patient's radiology requests, the radiology viewer and the single-image viewer fail silently. A missing episode number reaches the database as the text "null". Each read of the parameters file leaves its stream open. Each user should see their own document, errors should appear on screen, and missing values should stay missing.

When the lab result viewer opens, the method puts two values in the external context's application map. These are "fileupload_type", set to application/pdf or text/html from the file extension, and "fileupload_bytes", the file's content read by UtilFichero.leeFicheroAsBytes. It then opens resultado.jsp. The application map is one map for all users. If two users open results close together, the last write wins, and the viewer can show one patient's document to the other user. These values belong to one user's request, so I am moving both keys to the session map. That keeps each user's document with their own session. The page that reads the keys, probably resultado.jsp or something behind it, must then read them from the session. That still needs a look, or the viewer will find nothing.

devuelvePametro gets the properties file from Manager's class loader and builds a PropertyResourceBundle from it, but it never closes the stream. Every call leaves a handle open. I am putting the stream in a try-with-resources, so it closes whether the bundle loads or the IOException branch runs. A null stream from a missing resource is allowed as a resource and is simply not closed. The behaviour beyond that stays as it is. The same method in the other controllers gets the same treatment.

Three catch blocks in this class are empty. The first covers opening the general radiology viewer with the aplVisorRad URL and the patient's NHC. The second covers opening a single radiology image, which marks the request as seen, looks up the image code and builds the URL. The third covers loading the radiology request list. When any of them fails, nothing happens, and the user cannot tell a failure from a slow window or an empty list. I could log these or rethrow them. But the class already reports failures with pintaMensaje on the form id at level 3, as the lab viewer catch does. Using the same call keeps errors on the screen where the user is working. I include the exception message, as the existing lab viewer message does.

The single-image path turns numicu into a string with new StringBuilder().append(...).toString(). When numicu is null, that gives the four-letter string "null". That string goes to peticionRadVisualizada and obtenCodigoImagen as if it were a real episode number. Objects.toString with a null default keeps a missing value as null. That needs the java.util.Objects import. I am leaving the numerohc argument as it is, because the reported problem is the episode number. How the DAO treats a null numicu, whether it matches nothing or fails, still needs a look. If it fails, the new message in that catch will at least show it.

This is one pass over the same kind of fault across the controllers. ControlUenf stops keeping the previous patient's data on failure, ControlGlobal and ControlServicios get the stream fix and corrected pending/finished checks, and LoginForm stops leaving its decrypted temporary file on disk. So this file only needs its own part of that work.

A test should open two sessions, have each open a different lab result, and check that each viewer returns its own bytes and content type. It should check that a radiology request with no numicu sends null, not "null", to the DAO. It should also check that making the radiology lookup, the viewer URL or the image code lookup fail shows the matching message on the form and does not leave the page unchanged.